In the chat session screen, the field that tracks which input state the bottom bar is in has the name `srcta`. The name says nothing about what the field holds, and the comments that explain the voice/text toggle, the send button's message codes and the emoji/more panels all repeat it. Anyone reading the input-bar logic has to work out by hand that this number is the current input mode. The field and every comment that mentions it should use a name that tells what it is, with no change at all to how the screen behaves.

Right now a private int field, `srcta`, starts at 0 and holds the input bar's state. `hideTaButton` sets it to 1 (text field shown, voice icon). `showAudioButton` sets it to 2 (voice button shown, text field gone). `hideAudioButton` sets it to 3 (text field shown, `tata` icon). Other code reads it in a few places. The `btnSend` click sends `sendTextMsg(20, …)` when it is 3 and code 10 otherwise. The `btnSend` long-press comment refers to the same rule. The `ivAudio` toggle checks for 3 before returning to state 1. The emotion and more panel branches pick `hideTaButton` when it is 1 and `hideAudioButton` otherwise.

The problem is only the name. `srcta` is unclear, and the Javadoc on the field, the method comments and the inline comments all repeat it. So the opaque word turns up all through the explanation of the input bar. What the field really tracks is the input mode, so I'll rename it to `inputMode`.

I considered going further and replacing the magic numbers 0 to 3 with named constants or an enum. The comparisons with 1 and 3 and the assignments of 1, 2 and 3 clearly invite that. But the values are tied to real behaviour here. For example, 3 also decides whether the send code is 20 or 10, and that coupling should be handled as its own step. A pure rename changes no semantics and is easy to review. The Javadoc above the field already lists what sets each value, so once the field has a readable name the numbers stay understandable. The `tata` icon and the `hideTaButton` name are unclear in the same way, but I'll leave them alone to keep this change focused on the field.

Edge cases: the field is private, so nothing outside this class can refer to it. Still, I need to catch every occurrence inside it. That means the declaration with its initial 0, the three assignments in `hideTaButton`, `showAudioButton` and `hideAudioButton`, and every read. The reads are in the `ivAudio` lambda, the `btnSend` case, and the four copies of the emotion/more branching. The early `return` in the `btnSend` case stays as it is. I also need to be sure the new name does not shadow or collide with any local variable or other member called `inputMode` in this class. If one existed, the compiler might quietly bind to the wrong one, so I'll search for it before renaming.

The comments need the same care as the code. The long-press note, the three-way toggle explanation, the send-code note, the remark that `hideAudioButton` sets the value to 3, and the Javadoc on the three mode methods all name the field, and they should all say `inputMode` afterwards. Otherwise they point at something that no longer exists. A plain search for `srcta` across the class after the edit should come back empty. I'll probably also search the rest of the project, even though a private field can't be reached from outside.

No test should need to change, because behaviour is identical. If there is any UI or presenter test around this screen, it is worth running it to confirm four things. The voice/text toggle still moves through the same states. Send still uses code 20 only when `hideAudioButton` has set the mode to 3, and 10 otherwise. Long-press still sends with 20. Switching between the emoji and more panels still restores the right input state. The class compiling with no remaining `srcta` reference is the main check here.